Claim screens and the My Menu account header build their styled text through a mix of overlapping helpers. Some are members of HtmlFormatter with inconsistent names, some are loose extension functions, and several do the same job under different names. The refund-price and refund/return account rows in the claim request flow still call the old entry points. Text formatting should go through one consistent HtmlFormatter API so the duplicate helpers can be retired. Rendering must not change: the total refund amount stays fully bold, and account numbers keep their underline markup.

In ClaimRequestRepository, the refund price list builds the "환불예정금" row by wrapping the amount in a SpannableStringBuilder and passing it to HtmlFormatter.applySpanStyle. The two account-info builders turn their values into styled text with HtmlFormatter.toHtml. For the return account, that value is the html_styling_underline resource formatted with returnBankNumber, so it really does contain markup to parse. Elsewhere in the project, formatting is being consolidated. ClaimDetailRepository already uses HtmlFormatter.toSpannable and is moving from HtmlFormatter.getString to HtmlFormatter.getResString, ClaimCollectActivity is moving from fromHtml to toSpannable, and MyMenuUserAccountLayout swaps its other format.* extension imports for format.formatPrice and HtmlFormatter.appendSpan, applyBoldSpan and toSpannable. Once the old names go away, the calls in this file would stop compiling, so they have to move too.

For the account rows, toSpannable is the direct counterpart of toHtml: it parses an HTML string into spanned text. The underline wrapper on the bank number should therefore still become an underline span, and plain names should pass through as text. One thing to keep in mind is that accountName, bankName and name go through HTML parsing both before and after the move. I am not changing that behaviour here, only the entry point.

For the total refund amount, I read applySpanStyle as making the whole amount bold. The explicit replacement is to build the SpannableStringBuilder and apply a bold span from 0 to its length. I do this in a let block so the length comes from the builder itself and not from a second toString call. Spanning the full length matters. MyMenuUserAccountLayout deliberately ends its bold range one character early to leave a suffix unbolded, and copying that pattern here would leave the last digit of the amount at normal weight. If totalRefundAmount ever stringifies to something empty, the span is zero-length. I should still check that applyBoldSpan tolerates that. The other price rows (refund price, shipping fee, deduction) stay as plain SpannableStringBuilders with the same font sizes, so they need no change.

A test should check three things. The first item of the refund price list carries a bold StyleSpan covering exactly the whole amount text. The return account number item carries an underline span over the bank number. The refund account items render the name and the "bank number" text unchanged. I also need to search the rest of the project for remaining callers of the retired helpers, such as applySpanStyle, toHtml, fromHtml, getString and formatToContact. That way nothing is left pointing at names that no longer exist.